The component tests expect the page-level components ("Editors' picks", "Authors to follow", "Lighting office") on the home's first page, next to the News list's component row. We want them on the home's second-level "Sport" tab instead. The News page then covers only the component row inside its list, and the Sport page covers components above a list. The tests must reach each on its own page: the row on News first, then Sport for the picks entry ("Derby: the goals", article 1401), the followed-authors request and the once-per-day rule.

Right now `componentsShowAndOpenTheirEntries` starts the app and stays on the first page of the home. There it waits for "Editors' picks", clicks "Home team wins the derby" and expects an image-text detail for article 1401. On the same page it then checks the component row 22: "All world news", "More from World", "Summit ends with a joint statement" and the "see more" link to NavigateActivity with id 13 and navname World. The logged-in test and the once-per-day test also assume the components are on the page the app opens on. The once-per-day test adds `other_field` with trigger 2 to component 0 of content "11".

We want the page-level components to live on the Sport tab's content, "14", and no longer on News. Each test therefore has to move to Sport before it looks for them. The picks entry there is "Derby: the goals", which still opens article 1401. Nothing else in the assertions about the article changes, only which label is tapped.

Tapping the tab is needed in three tests, so I'll add one small static helper, `openSport(decor)`. It waits with `StandIn.idleUntil` until a view showing "Sport" exists, then calls `performClick` on it. The wait matters because the second-level tabs probably come up only after the home's catalog loads. Clicking at once could find nothing and fail with a null reference, not a clear assertion. I could scroll or select the tab through the pager, but tapping the visible label matches how a user gets there and uses the same `shown` lookup as the rest of the test.

Order matters in the first test. The app opens on News, so I check the component row 22 first, while it is on screen, then open Sport and check the picks. Checking Sport first would mean switching back to News, which is extra work. The "see more" intent is read before the tab switch, so that intent and the article intent are read in separate steps. In the logged-in test I open Sport before waiting for "Lighting office". The request to `api/spider/attention/list` probably goes out when that page's component loads, so the `access_token` "spider-1001" and `perPage` "3" checks stay valid after the tap.

The once-per-day test has two separate starts of the app, and each new activity opens on the first tab again. So each start needs its own `openSport` call before its wait. The trigger field now goes on component 0 of content "14". On the second start the test still waits for "Authors to follow" before asserting that "Editors' picks" is missing. That wait shows the Sport page's components have loaded, so the missing picks come from the once-per-day rule and not from the page still loading. Together the tests should pin down four things: the row stays on News, the picks entry opens 1401 from Sport, the followed-authors request carries the user's token, and the daily trigger hides picks after the day's first start.